In the Kanji builder, the local list that collects on readings followed by kun readings is named `primary`. The name says nothing about what the list holds, and it suggests a ranking that does not exist, which confuses readers of the construction code. It should be renamed to describe its contents, with behavior unchanged.

The builder walks `readings` twice. On the first pass it adds each reading whose first character is at or above '\u30a0', which is the katakana on readings. On the second pass it adds the rest, the kun readings. Each string goes through `reading(r)` on the way in. The list then goes into the `Kanji` constructor next to the mapped nanori list and the meanings. Calling it `primary` hides what it is: the on and kun readings in that order, set apart from nanori. A name like `onKunReadings` matches the comment above the loops and the role of the argument.

This is purely a rename inside one method. The loops, the '\u30a0' comparison and the ordering stay exactly as they are, and nothing outside the method should refer to the local variable. I considered also renaming the matching constructor parameter or field in `Kanji`, but I'm keeping this local. The existing tests should pass unchanged. If anything, one could check that on readings still come before kun readings in the built list.